In the mini-game category list, a failed "load more" request leaves the page counter advanced. The next load-more skips a page, and a slow response can be labelled with the wrong page state. Paging should stay consistent after failures and out-of-order responses.

Right now the load function bumps `pageNum` (reset to 0 on refresh, else incremented) before calling `getWxColl`. The success callback then reads the shared `pageNum` field. The success callback derives `loadMore` and `isRefrensh` from it. If a refresh lands while a load-more is in flight, the older response reads the new value and reports the wrong refresh or load-more state. The error callback only posts `isError`, so after a failed page N the counter stays at N and the retry requests N+1, losing a page.

I'll capture the requested page in a local `page` and use it in the success callback. On error I roll the counter back to `page - 1`, but only when `page != 0` and `pageNum` still equals `page`. That way a refresh or a newer request that has since moved the counter doesn't get clobbered. A failed refresh has nothing to roll back. Tests should check that a retry after a failed load-more re-requests the same page, and that a late load-more response after a refresh still reports `loadMore` true.